The GDT interstitial adapter can start a load on an ad object that has already been torn down. If the destroy path runs while the load is still being set up, or runs before it, the later load call still goes ahead on a destroyed ad. Once destroyed, the adapter should never issue a load. The same holds for the sibling full-video and Baidu splash adapters.

Right now the load path in QfqGdtCustomerInterstitial ends with a bare interstitialAd.loadAD() once the context is confirmed to be an Activity. Separately, destroyAd() calls interstitialAd.destroy() when the field is non-null. Nothing records that a destroy has happened, and nothing orders the two calls against each other. So if destroyAd runs first, or runs on another thread in between, loadAD is still invoked on a destroyed UnifiedInterstitialAD. A null check alone can't catch this, because destroy doesn't clear the field.

I'll add a private destroyed flag guarded by the instance monitor. I'll make destroyAd synchronized and have it set the flag before it destroys the ad. The loadAD call goes into a synchronized(this) block that returns early when the flag is set. With one lock, the check and the load are atomic with respect to destroy, so no volatile flag or second lock is needed.

If the load is skipped, no load-fail callback fires. That seems right for an ad that is already torn down.

The full-video adapter around loadFullScreenAD and the Baidu splash adapter around new SplashAd plus load() get the same treatment. A test should check that calling destroyAd before load means loadAD is never called.